With a left-to-right linear gradient font span, the gradient is anchored at the canvas origin, not at the span. Spans placed further right on a line start part-way through the colours. Each span should run from its start colour at its left edge to its end colour at its right edge, wherever it sits.

In the left-to-right branch of draw, the LinearGradient runs from canvas x 0 to mSize. The span is actually drawn starting at x. With TileMode.REPEAT the gradient tiles every mSize pixels from the origin, so a span beginning at any x that is not a multiple of mSize picks up the pattern mid-cycle. The fix is to offset the gradient endpoints by x, from x to x + mSize. That lines the gradient up with the span's measured width and keeps the REPEAT mode.

The vertical branch has a similar origin issue: its comment says the gradient runs from canvas y 0 rather than from top or y. I'm leaving it for now, but it probably needs the same treatment later. A test should draw the span at a nonzero x and check that the first pixel column matches startColor and the last matches endColor.